The multi-rule signing methods in GBClientTool change the list of rule numbers that the caller passes in. The first rule number becomes the request's ruleNum and is also taken out of the caller's list, so ["A","B","C"] comes back as ["B","C"]. A fixed-size or unmodifiable list, such as one built with Arrays.asList, throws UnsupportedOperationException. Callers should be able to pass any list, reuse it afterwards and find it unchanged. The request itself must still carry the first rule as ruleNum and the rest as ruleNumList.

Four methods in this class build a ReqMessage the same way: the multi-rule PDF signing (type "201"), the one after it that also sets clientSignMessages, the type "235" call, and the multi-rule OFD call (type "203"). Each one calls setRuleNum(ruleNumList.get(0)), then ruleNumList.remove(0), then passes that same list to setRuleNumList. The comments say this openly: the caller's list is changed, and an unmodifiable list throws. The cause is simply that remove runs on the caller's own object. The request is then left holding a reference to the caller's list, so anything the caller does to it later also reaches the request.

The fix I prefer is to reassign ruleNumList to a new ArrayList<String> copy after reading element 0, then remove from the copy and hand the copy to the request. That keeps each method's shape and its request contents the same. I could build the tail with subList(1, size), but that returns a view backed by the caller's list and would keep the shared reference. A copy breaks the link completely. The copy happens after the existing guard checks and after get(0), so the early-return paths stay as they are. The comments that describe the old behaviour need rewording. The class probably needs an import of java.util.ArrayList, which is worth checking. AnySignClientTool and ESSPDFFrontClientTool have the same pattern, including a RectangleBean list, and get the same fix.

A test should call these methods with lists from Arrays.asList, which are fixed-size. It should assert that no exception is thrown, that the request has ruleNum "A" and ruleNumList ["B","C"], and that the caller's list still reads ["A","B","C"]. With that, the test helpers no longer need to wrap their inputs in an ArrayList.